Analytics events from the measurement side go to an internal MessageRouter.Callback instead of the listener that the Firebase analytics connector registers. Those events never reach connector subscribers. EventForwarderRegistry and EventNameFilter should hand events to the connector's AnalyticsConnectorListener so subscribers receive them.

EventForwarderRegistry holds a MessageRouter.Callback, and the constructor takes one too. It registers a ParamEventForwarder on the AnalyticsEvents. EventNameFilter has the same setup with an EventNameForwarder. Code that registers through AnalyticsConnector hands over an AnalyticsConnector.AnalyticsConnectorListener, and that listener cannot be passed here. I am switching the field type and the constructor parameter to AnalyticsConnectorListener in both classes. I am not adding an adapter around MessageRouter, because a wrapper would only add a layer between the forwarders and the real listener.

The forwarders call callback, so they probably need to call the listener's method with an int type and a Bundle. I still need to check that, and also check the connector code that builds these registries. The tests should pin down the expected behaviour. Events with a null origin or an excluded name are dropped. Other events arrive as type 3, with name, timestampInMillis and the same params Bundle. EventNameFilter sends type 2 with "events" only once the name is in eventNames.